When printing an invoice, its copies, the receipt, the delivery note or a bill fails, the printer error is silently ignored. The user gets no feedback and assumes the document came out of the printer, which in a billing program can mean an invoice or receipt that never reaches the customer. Every print failure should be reported to the user in a dialog that says which document failed to print (invoice, receipt, delivery note, bill) and includes the printer's error message. The rest of the flow should stay as it is, so the remaining copies are still attempted.

Right now every `printJob.print()` call in `printInvoice`, `printDelivery`, `printReciept` and `printBill` sits inside an empty `catch(PrinterException ex){}`. The comment in `printInvoice` even says the exception is swallowed. So when a job fails, the method returns normally and the user never hears about it. The invoice loop prints one job per copy from `invoice.getCopies()`, and the receipt and delivery note reuse the same dialog choice and page format.

I want a single private helper that takes a resource bundle key and the exception, and shows an error dialog with the localized document name followed by `ex.getMessage()`. It should use `JOptionPane.showOptionDialog` with one "OK" button and the "Fakturace 2015" title. Each catch then only needs the right key: BIL0011 for the invoice, BIL0013 for the receipt, BIL0012 for the delivery note, BIL0019 for the bill. I am keeping the catch inside the copy loop rather than wrapping the whole loop, so a failed copy still lets later copies and documents be tried, and the comment just changes from "swallowed" to "shown". I still need to check that these keys exist in the bundle and really hold the print titles. If one is missing, `getString` throws `MissingResourceException` inside the catch, which would be worse than the silence it replaces.

One downside is that several copies failing the same way will pop one dialog each, which I accept for now. `ex.getMessage()` may be null, and the dialog would then show "null". A test should stub a failing print job and check that each document type produces exactly one dialog per failed job with its own key, and that later copies are still printed after an earlier failure.